In the safety-condition list, rows whose check result is an unknown code, or an empty string in the English-label branch, keep showing whatever result text the recycled row displayed before. Such rows should show an empty result so stale YES/NO/NA values never appear on the wrong condition.

In `SafeAdapter`'s getView, `viewHolder.textView2` only gets set when `getCheckPos()` matches a known code or, when `sysTemVersion == 0`, is empty. When `sysTemVersion == 0`, an empty string clears the field, but any other unrecognised value leaves the text untouched. The other branch uses fixed English labels and has no empty-string case at all, so both "" and unknown codes fall through. Because the view holder is reused across rows, the untouched text is whatever an earlier row showed. That is how a stale YES or NO ends up on an unrelated condition.

I could add a trailing else to each chain. Resetting `textView2` to "" right before each chain is simpler, though, and it covers every fall-through path in both branches without reordering the existing conditions. The redundant empty-string check in the first branch can stay as it is. `checkPos` still must not be null, because equals is called on it. A test should bind a row with a known code, then rebind the same holder with "" and with an unknown value in each branch, and expect empty text both times.